The Weibo authentication screen works with the Weibo user, users API, token storage and error types through single-letter classes and fields such as `b`, `c`, `user.j` and `info.a`. From this code alone you cannot tell which field is the screen name, the avatar URL, the verified reason or the blog id. That makes the mapping into `WeiboInfo` and the server request hard to review and easy to get wrong. I want the screen to use the clearly named Weibo API types and members instead. Behaviour must stay exactly the same: same fields sent, same toasts, same flow.

Today the activity holds `mUsersAPI` as a `c` and `mWeiboUser` as a `b`. On a valid session it persists the token through `com.fenvolin.a.a.b.a(context, token)`. It builds a `c` with the app key and token, then calls `a(uid, listener)` on it. In the listener it parses the JSON with `b.a(response)`. Two places copy fields off the user object. `getWeiboInfoByUser` maps `j` to the profile image URL, `c` to the screen name, `w` to the verified flag and `C` to the verified reason. `updateWeiboInfo` sends the same four fields plus `a` as `blog_id`. On a `WeiboException`, `com.fenvolin.a.a.a.a.a(message)` yields an object whose `a` field is toasted.

The problem is readability, not behaviour. Letters like `C` next to `c` are exactly how a field ends up in the wrong request parameter without anyone noticing. The meanings can only be confirmed from the surrounding setter and parameter names. The project probably already provides readable equivalents for all of these: `WeiboUser`, `WeiboUsersApi`, `WeiboTokenKeeper` and `WeiboErrorInfo`. Before switching, I still need to check that each one is a true one-to-one counterpart, with matching field types and the same parse and error semantics.

I'm going with a straight substitution, not a local adapter that wraps the letter classes with named getters. An adapter would leave two parallel vocabularies in the code and keep the opaque imports alive. Moving everything at once, including both import lines, also makes the compiler catch any leftover use of the old types.

The mapping has to be exact:
- `j` becomes `profileImageUrl`
- `c` becomes `screenName`
- `w` becomes `verified`
- `C` becomes `verifiedReason`
- `a` becomes `id`
- the error's `a` becomes `errorMessage`
- the static `b.a` parser becomes `WeiboUser.parse`
- `WeiboErrorInfo.parse` replaces the old error parser
- `writeAccessToken` replaces token persistence
- `requestUserInfo` replaces the user-info request

The `verified ? "1" : "0"` conversion stays as it is. So does `is_certify` being set to `"1"` only for a non-null user. The constructor keeps taking the activity, the `"YOUR_WEIBO_APP_KEY"` placeholder and the token.

The edge cases are unchanged and should stay that way:
- A null user still produces an empty `WeiboInfo` whose certify flag matches neither display branch.
- An empty response is still ignored silently, and a null parse result still skips the update.
- A null parsed error still falls back to the fixed "网络异常，请重新尝试" toast.
- `Long.parseLong` on the uid can still throw for a null or non-numeric uid. That is out of scope here.

One thing I must check is that `WeiboUser.parse` returns null on bad JSON the way the old parser did, so the null guard keeps its meaning.

Nothing else in this file should need touching. Other users of the letter classes elsewhere in the project probably deserve the same treatment later, but that is separate work. A test should pin down the field mapping. It should feed a known user JSON through `WeiboUser.parse` and then `getWeiboInfoByUser`, and check the image URL, screen name, verified "1" or "0" and reason. It should also assert that the request parameters carry `blog_id` from the user's `id`, `screen_name` from `screenName`, and the token fields only when `mAccessToken` is set. Finally, it should check that an error message yields the parsed `errorMessage` toast, and that unparseable input yields the fallback text.